The dialog for entering a parameter value, JDialogInputValue, builds its layout with two scroll panes inside a vertical split pane. They are named scrollPane1 and scrollPane2, which says nothing about what each one holds. Anyone reading or changing the layout has to trace each variable to see which one wraps the HTML description and which one wraps the editable value. I want these local names to say what each pane is for, so the construction code is easy to follow. The dialog must look and behave exactly as it does now.

The constructor creates a JSplitPane with VERTICAL_SPLIT. The left (upper) component is a scroll pane that holds the read-only JTextPane textDescription, filled from ParseHtmlDescription.getHelp(param), with a bold " Description" label as its column header. The right (lower) component is a second scroll pane that holds the JTextArea textInput, with a " Value" header. The divider is then set to 300. The only problem is naming: scrollPane1 and scrollPane2 are generic numbered names. With a vertical split, "left" and "right" already don't match what you see on screen, and the numbers add a second layer of guessing.

I'll rename them descriptionScrollPane and valueScrollPane, so they match the labels they carry (lblDescription and lblValue). I considered restructuring, for example a helper that builds a scroll pane with a header label, since the two blocks are nearly identical. That would change more than the problem needs, and the two headers differ in preferred width (53 vs 26), so a helper would need parameters anyway. A plain rename keeps the change mechanical and easy to review.

Both variables are locals, so nothing outside the constructor can refer to them. Every use is inside these blocks: the setLeftComponent and setRightComponent calls, setViewportView, and setColumnHeaderView. All of them have to be updated together, or the code won't compile. Runtime behaviour stays the same, so no new test is needed. A compile plus a quick look at the dialog, with the description above the value and the divider at 300, is enough to confirm it.